The decoder file for the song-view state messages no longer compiles. Its reader functions and public decode extensions refer to the companion objects of InvoiceRecord, PlayControlAreaState, PositionSliderAreaState, SongMainOrPDFViewState, SongPartState and SongTitleAreaState by names such as InvoiceBuilder or PlayControlAreaStateCompanion, and those names no longer match the companions the message classes declare. The decoders should again line up with the real companions, so that the module builds and these messages decode as before. The public decode entry points (decodeCart, decodeMenu, decodeTheme, decodeAlert, decodeBadge, decodeFilter) should keep their names and behaviour.

Each private reader in this file, such as readPlayControlAreaState or readSongPartState, takes the message's companion as its first parameter. It starts every field at its default, hands the companion to grouping.readMessage, and fills fields in by field number. Anything it does not recognise lands in unknownFields, and it then builds the message from the collected values. Each reader has a matching public extension that is declared on that same companion type and simply forwards this and the decoder, for example PlayControlAreaState.PlayControlAreaStateCompanion.decodeCart. So the companion's type name appears twice per message, once in the reader signature and once in the extension receiver.

The trouble is that the message classes appear to have renamed their companion objects. For six of them the declared companion is now probably just Companion. The old names (InvoiceBuilder, PlayControlAreaStateCompanion, PositionSliderAreaStateCompanion, SongMainOrPDFViewStateDecoder, SongPartStateSerializer, SongTitleAreaStateCompanion) then resolve to nothing, and every signature and receiver that uses them fails to compile. This is not a simple sweep to Companion. Related files show other types moving the other way, for instance NavigationState and ConnectInstrumentState now going through a companion called Decoder. Each reference therefore has to follow whatever its class actually declares, not one shared convention.

I am updating these twelve references to Companion and leaving everything else in the file alone. DisplayProgress stays on DisplayProgressCompanion, and SongDisplayModeState, SongMainPdfViewState, TempoSliderAreaState and DevAnalysisIndexState already say Companion. I still need to confirm that DisplayProgress really keeps its old companion name. I considered loosening the reader parameter to the generic message companion interface, since readMessage probably only needs that. But an extension function's receiver has to name the concrete companion type anyway. Keeping the reader parameter as the same concrete type keeps each pair of functions consistent and stops a wrong companion from being passed in. Renaming the companions back is not my call, because the class declarations and their other users already rely on the new names.

Callers should be unaffected wherever they reach the extensions through the class name, for example PlayControlAreaState.decodeCart(...), because Kotlin resolves the class name to its companion whatever the companion is called. Any caller that spelled out the old companion name explicitly will break, so I need to search the project for InvoiceBuilder, SongPartStateSerializer and the other old names. The companions' decodeWith overrides probably dispatch to these extensions too, and they should be checked. Nothing in the decoding logic itself changes: field handling, defaults, the ListWithSize.Builder.fixed call for segmentParts, and the unknownFields collection all stay as they are.

The rest of this coordinated rename has to land in the same change. That includes the message class declarations and sibling decoder files such as the TextInputState, SPMusicalPosition, ConnectionChannelState and PdfLocationState decoders. It also includes descriptor references like the one to HorizontalDivisionSliderState's companion, and decodeWith bodies that no longer pass the companion explicitly. The module only compiles once all of these agree.

Beyond a successful build, a test should decode empty input through each of the six renamed entry points and check that every field is at its default: message fields null, strings empty, booleans false, numbers zero. A round-trip test on one populated message per type should confirm that fields and unknown fields come back unchanged. Calling decodeWith through each companion should reach the right reader.